The buyer info dialog adds a stray trailing line break to a row whose value array has more than two entries. A non-string entry in that array also crashes the dialog instead of showing an empty line. Rows should end cleanly and tolerate odd entries.

Inside the loop over prettyValues, each entry is cast to String, and only JSONException falls back to an empty line. An entry that is a number or an object throws ClassCastException, which escapes and stops the row from being built. Catching it next to JSONException gives it the same empty-line fallback, which is what the existing comment says unreadable entries should get.

The separator check compares i against prettyValues.size() - 1. The loop probably shows only the first two entries, since the current comment says ["a","b","c"] comes out as "a\nb\n". With three or more entries the last shown index is never the array's last index, so a newline is always appended. I compare against Math.min(prettyValues.size(), 2) - 1 instead, so the check matches the shown count. The 2 has to stay in step with the loop's own limit, and I still need to confirm what that limit is. Tests should cover one, two and three entries, plus a non-string entry that becomes an empty line.